The generated ViewModel factories import provider and factory types from packages like provider, factory and inject, which are not the dependency-injection library's real types. The factories should use the standard injection Provider and Dagger's Factory so the injection graph compiles and links correctly.

CloudcourseListViewModel_Factory imports Provider from a package named provider and implements FactoryModule<CloudcourseListViewModel> from a package named factory. Its sibling factories do the same thing with several inconsistent packages: inject, provision, provide.ValueProvider, provider.InstanceProvider, factories. It is unclear where those names come from. What the injection framework actually expects is javax.inject.Provider for the dependency sources and dagger.internal.Factory as the implemented interface. So the fix for this file is to repoint the two imports and make the class implement Factory<CloudcourseListViewModel>. I keep the generic parameter and the stored providers exactly as they are. The comment saying nothing resolves until get() runs still holds.

Aliasing or wrapping the odd types would only hide the mismatch. The sibling factories in the cloudcourse, main2, login, mine, startguide and recommendcourse modules need the same import swap. Guide's and Announcement's renamed provider types also need their field, constructor and create signatures updated. A compile of the Dagger component, plus a check that get() builds a ViewModel from mocked providers, should confirm this.